The main screen's start button has no test for the VPN permission flow. Starting should bring up the system VPN consent. The tunnel service should start only if the user grants it. Whether the user declines or accepts, the consent screen should close afterwards. Without a test, a regression could start the tunnel without permission or leave the launcher screen hanging, and nobody would notice.

Clicking R.id.activity_starterButtonMain in MainActivity starts LaunchVpn with an intent. LaunchVpn probably asks for VPN consent through startActivityForResult. When the result comes back, it should start TunnelService on RESULT_OK and then finish. The existing tests cover button enabling and expired configs but not this handoff. The behaviour I care about is the link between the consent result and starting the service, so that link is what the test should pin down.

I'll build a real MainActivity with Robolectric and click the start button. I'll take the next started activity intent from its shadow and build LaunchVpn from that exact intent, not a hand-made one, so the test also checks what MainActivity actually sends. Then I take the pending for-result intent and feed back the result with receiveResult. I loop over RESULT_CANCELED then RESULT_OK on the same MainActivity, which also checks that a declined attempt doesn't block a second press. After each result I check two things. First, the next started service is TunnelService exactly when the result is OK, with a null check so that a cancel which starts nothing passes. Second, LaunchVpn is finishing in both cases. The test needs imports for Activity, Intent and TunnelService. Whether LaunchVpn's real code already behaves this way still needs a look; if the test fails, that code is what has to change.